Calling startHeaderRefresh() from code to show the refreshing header also fires the header refresh listener. A screen that only wants the spinner visible while it loads data itself has no way to do that without the listener being triggered. Showing the header's refreshing state should only update the UI. The listener should still fire when the user pulls down past the threshold and releases.

Today startHeaderRefresh() does two things. It puts the header into its refreshing state: it sets refreshing, hides headerImage, shows headerProgress and sets the refreshing label. It then calls headerRefreshListener.onHeaderRefresh(). The touch handler calls it on ACTION_CANCEL when pullState is PULL_DOWN and getHeaderTopMargin() is at least 0. A screen elsewhere in the project also calls it directly and relies on the listener to load page 1. That coupling means a programmatic "show spinner" silently starts a load. Callers can't control how it happens, for example resetting page and refreshState first.

I'll make startHeaderRefresh() purely visual and move the listener call into the touch path, right after startHeaderRefresh() in the pull-down release branch, so the user gesture behaves as before. Adding a boolean parameter would also work, but keeping the method UI-only is simpler and makes the caller's responsibility explicit. I'll update the Javadoc to say that. The fragment's two call sites must then start the load themselves through a helper that resets refreshState and page before executing RefreshTask. Other callers of startHeaderRefresh() in the project probably exist and still need a check. A test should confirm that calling startHeaderRefresh() does not invoke the listener, and that releasing a pull-down at margin ≥ 0 invokes it exactly once.